The anchor fans ranking adapter, like several other list adapters in the app, refers to its row layout, child views and drawables by bare integer resource IDs such as 2130903418 and 2131166847. These numbers say nothing about which view or image they mean. They also break silently whenever the resource table is regenerated and the IDs shift, leaving the wrong view cast or the wrong image loaded. The adapter should refer to its resources by their symbolic names, so the code is readable and keeps pointing at the right layout, views and images when resources change.

AnchorRankAdapter's getView inflates its row from a hard-coded integer. It then looks up six child views by more hard-coded integers and stores them in an AnchorRankViewHolder tag. It loads three rank badge drawables and a default avatar the same way. The rest of the logic is sound. Rows ranked "1" to "3" show a badge image and hide the number. Other rows take the else path. The avatar, nick and other fields are filled only when their map keys are present. The only trouble is the literal IDs. They are tied to one build of the generated resource class, so any change to the resources can make them point elsewhere. A reader also cannot tell which views they mean.

The fix is to import the app's generated R class and replace each literal with its symbolic name. The layout is R.layout.layout_anchor_fans_item. The views are R.id.rank_id, anchor_fans_nick, qinmidu, anchor_fans_logo, qinmidu_lv and rank_icon. The drawables are R.drawable.fans_rank_1 to fans_rank_3 and default_portrait. I could wrap the numbers in named local constants instead, but that still pins the values and would go stale the same way. Referring to R keeps the compiler in charge of the mapping. The app's R lives under com.duowan.mobile.jlmusic, which differs from this file's package, so it needs an explicit import.

The main risk is mapping a number to the wrong name. Each name must match what the casts expect. rank_id and the nick and qinmidu views must be TextViews. anchor_fans_logo must be a CircleImageView. qinmidu_lv and rank_icon must be RecycleImageViews. A mismatch would compile and then throw a ClassCastException at runtime. The three badge drawables must also stay in rank order. I'll check each name against the layout XML and the R class before settling. I'm leaving the setVisibility calls with 0 and 8 alone. They are framework constants, not app resources, and a comment already explains them. The recycling behaviour when a key is missing also stays as it is, because that isn't what this task is about.

The same cleanup probably applies across other adapters and lists that still use raw IDs. The channel popularity list, the comment list adapter and the game list show the same pattern. I'll convert them in the same pass so the codebase is consistent, each with its own R import. The project also needs to compile against an R class that actually defines every name I use, which I still need to confirm.

No behaviour should change, so a test should check that nothing moved. It should inflate a row and confirm each holder field is non-null and of the expected type. It should confirm that ranks 1, 2 and 3 load fans_rank_1, fans_rank_2 and fans_rank_3, show the badge and hide the number. A missing photoUrl should leave the avatar untouched, and a present one should use default_portrait as its fallback.